The video screen opened from the home screen's video button does not work as it should. The fragment's setup hooks carry unclear names, so the host probably never calls them, and its view binding is an untyped object whose children are reached by casts. The screen should behave like a normal Android fragment. Tapping the button should show the fetched videos in a three-column grid and hide the game screen's ad container and banner. There should also be a way to empty the list when a fetch returns nothing, so that stale videos never stay on screen.

FragmentVideo currently overrides two methods, w(HostActivity) and y(inflater, container), and keeps its views in a binding of type wd. It reaches the children through fields named B, y and z and casts each one to RecyclerView, NestedScrollView or ImageView. The attached check is r() and the adapter refresh is c(). None of these match the Fragment lifecycle. Android calls onAttach(Context) and onCreateView(inflater, container, savedInstanceState), so these overrides are probably never reached and the video screen never builds its view. GridLayoutManager(3) also has no Context, and as far as I know the real class needs one.

The root cause is that the fragment is written against names that do not line up with the framework or the project's own types. I'm switching it to the real hooks: onAttach and onCreateView, with the Bundle parameter added. I'm typing the binding as VideoSheetBinding, which BottomSheetVideo uses as well and which exposes root, closeButton, progressBar and recyclerView. That removes every cast on the binding's fields. The rest follows the same pattern. isAdded replaces r() and notifyDataSetChanged replaces c(). The layout manager gets requireContext() with three spans. The back callback goes through requireActivity().onBackPressedDispatcher.addCallback. The ad views on the game activity become adContainer and adMobView. The videos field becomes ArrayList<VideoItem>, and the adapter is fed holder.items.

There is a more literal option: keep the launcher-style call with its positional nulls and flag 3. I'd rather start the fetch with CoroutineScope(Dispatchers.IO).launchFetchVideos(this). That says plainly what runs and where. It also keeps the existing comment true, because the fetch starts only after binding is assigned. The by-ID child checks in onCreateView stay the same. They still throw NullPointerException naming the missing resource, and only the construction of the binding changes.

Several edge cases need to keep working. showVideos still catches every exception and logs it, including UninitializedPropertyAccessException if it runs before onCreateView, so I'm tidying the doc comment to name onCreateView instead of y. If the fragment is not added, the adapter is not rebuilt and the RecyclerView keeps its previous one. If GameActivityHolder.activity is null, the view is still returned and only the ad hiding is skipped. The close button is still set to GONE.

I'm also adding a small method that clears videos and notifies the adapter if one exists, so a fetch with no result empties the list. The adapter is built from holder.items rather than this field. Whether the two share a list, and so whether the grid visibly empties, still needs a look in the fetch helper and the adapter. Imports move to the project's packages: holder.GameActivityHolder, views.ViewFinder, model.VideoItem and k.VideoSheetBinding. The fetch helper and BottomSheetVideo need the same kind of update so that everything agrees on VideoSheetBinding and model.VideoItem.

A Robolectric test should drive the real flow: start home, tap the video button, and wait for the progress bar to go GONE. With 55 seeded documents it should check that the ad container and banner are GONE, that the grid has a span count of 3, that the adapter holds 50 items, and that rows show title, subtitle and date from the documents. With an empty collection it should see a "No Data." toast and a RecyclerView with no adapter. It should also check that a failed fetch leaves the progress bar showing.